The preview presenter no longer lines up with the reworked scalable-view model. Views now expose their state under a different type, and text entries are identified by their timestamp. As a result, reapplying an edited text can fail to find its view on the canvas. Editing a text should redraw the right overlay and make it visible again.

When a text value comes back, EditPreviewPresenter walks the children of the preview view. For each ScalableView it reads getModel() as a ScalableModel. If that model is a TextModel with the same id as the incoming value, it makes the child visible and rebuilds its bitmap through createTextBitmap. Other code now has ScalableView's model typed as CropState from the cropstate package. The edit top bar proxy has already moved to that type. The old ScalableModel import here points at a package that probably no longer holds the model. Text identity also appears to have moved to the timestamp field, so the id comparison no longer matches what the text panel sends back.

I switch the local variable and import to CropState and compare TextModel.timestamp instead of id. I keep the instanceof check, so stickers and other overlays are still skipped. If two texts could share a timestamp, the first match would win, and that is worth confirming with the TextModel owners. Other callers of getModel() probably need the same type change. A test should edit an existing text among several overlays, then check that only the view with the matching timestamp becomes visible and gets its bitmap rebuilt.